SetRequiredGoodsActivity, along with several sibling edit activities, still binds its views and the delete click handler through the generated R2 id class. The bindings should use the regular R ids instead, so that these screens keep compiling and still wire up tv_count_type, tv_count, tv_spe, tv_make and the delete button under the current build setup.

Right now SetRequiredGoodsActivity uses ButterKnife with R2.id for five fields: tvCountType, btnDelete, tvCount, tvSpe and tvMake. Its onClick handler for btn_delete, the one that shows the delete confirmation through DialogUtils.showOpInfo, also uses R2.id. The rest of the class already reads strings from R, so I want the ids to come from R too. This is probably because R2 is no longer the right source for these ids where the class is built. I am swapping the reference one for one instead of dropping ButterKnife. That keeps field names, types and handler bodies untouched, and the change stays mechanical. The sibling activities get the same treatment. In RetailDeliveryTimeEditActivity only btn_delete moves to R for now, and lsStartTime and lsEndTime keep R2.

One constraint matters. Annotation arguments must be compile-time constants. That only holds if R.id fields are final where this code compiles, and I still need to confirm it. I also need to check whether the R2 import goes unused and should be removed. A test should check that every bound view is non-null after binding, and that tapping the delete button still opens the confirmation dialog.